Instruction updates do not reliably go through their custom serializer. Depending on how the serializer is looked up, the generic generated format may be used instead of the intended one. Every path that encodes or decodes an InstructionUpdate should use the same custom format.

Today InstructionUpdate carries a bare @Serializable, and its companion also declares its own serializer() that casts InstructionUpdateSerializer.instance. The plugin produces its own serializer for a bare @Serializable class. That puts two sources in play, so callers that look the serializer up generically (serializer<T>(), polymorphic registration, nested properties) probably get the plugin's version and not the hand-written one. I'll bind the custom serializer in the annotation with `with = InstructionUpdateSerializer::class` and delete the manual companion function. Then the plugin-provided companion serializer() and every other lookup resolve to the custom serializer. Keeping the manual function would clash with the plugin's and hide the problem again.

DestinationUpdate, SpeedometerUpdate and Available get the same treatment. This one reads `.instance`, not `.INSTANCE`, so I still need to check that InstructionUpdateSerializer fits what `with` expects: an object or a no-arg class. A test should round-trip an InstructionUpdate through both serializer<InstructionUpdate>() and the companion serializer(). It should include null roundaboutAction and wayname and the default INSTRUCTION type, and assert that both paths produce the same custom output.